The earnings screen carries small bits of clutter: the background task is started through a redundant outer-class qualifier, the user id read from a typed session map is cast needlessly, and the earnings label has a pointless empty-string concatenation. Tidy these without changing behaviour, matching cleanup elsewhere in the app.

In ActivityUserEarning, onCreate starts the earnings fetch with new ActivityUserEarning.getProductList().execute(). Inside the activity the inner class is reachable by its simple name, so the qualifier is noise. In the background task, getUserDetails() returns a HashMap<String, String>, so user.get("userid") already gives a String and the (String) cast does nothing. When the total is shown, the text ends with + " INR" + "", and the trailing empty string adds nothing. None of this is a bug. It is lint-style clutter, and the same patterns are being cleaned up in other activities in the app.

I change only these spots and keep the URL, the parsing and the adapter updates as they are. The result has to behave exactly as before. That means the same request uid, and a label that still reads "Your Earnings : <t> INR". A build plus a quick check of the earnings screen should confirm it. No new test logic is needed.